The midway-wait screen still connects errand and freight order presenters the old way, which no longer matches how those presenters are wired elsewhere, such as on the taximeter screen. Errand and freight drivers need this screen to connect consistently so that it builds and behaves correctly.

In `onCreate`, this screen picks a presenter by `orderType`. For "errand" it creates `PTOrderPresenterImpl` and calls `attach` with a `PTOrderModelImpl` and `this`. For "freight" it does the same with `HYOrderPresenterImpl` and `HYOrderModelImpl`. The new taximeter activity wires these same two presenters through `bind`, with the same arguments. So the PT and HY presenters probably expose their model-plus-view hookup under that name now. I still need to check whether `attach` remains on them at all. If it does not, this screen stops compiling. If it does, it may not do the same work.

I am switching only these two calls. The daijia, zhuanche and zhuanxian branches keep calling `attach` on `DjWaitPresenter`, `ZCFlowPresenter` and `ZXFlowPresenter`, which is also what the taximeter does. Renaming those would be wrong. An unknown `orderType` still leaves `presenter` unset, and I am not changing that. The comment that follows the selection says only freight orders load waypoints, and that `updateSettleButton` depends on `wayPoints` having been loaded. A test should open the wait screen for an errand order and for a freight order. It should confirm that the presenter reaches its model, and that freight waypoints still arrive before the settle button updates.